The code that configures Json parsing for page messages goes through local aliases such as JsonSettings and through cryptic one-letter function names like b. This hides what the code actually depends on and makes call sites hard to read. The configuration should use the real kotlinx.serialization types and carry names that say what it does, with no change to parsing behaviour.

Right now WebViewManager builds its lazy json instance with Json { b(this) }. The companion's b takes a JsonSettings and sets ignoreUnknownKeys and isLenient. JsonSettings is only a typealias for JsonBuilder in the json package, and JsonValue is likewise just JsonElement. The alias adds no behaviour and only obscures the dependency. I plan to drop the json.JsonSettings import, take kotlinx.serialization.json.JsonBuilder directly, and rename b to configureJson. The body stays the same, so lenient parsing and ignoring unknown keys behave exactly as before.

The rename is not local. ArgumentFunction1's case 23 calls WebViewManager.b, and CMPConsentModel.a is renamed to configureJson in the same way. Those callers must move with it, and once nothing refers to the aliases they can be deleted from the json package. Other uses of JsonSettings or JsonValue still need a search across the project. A test should confirm that a Json built through configureJson still accepts unknown keys and non-strict JSON from the page.